The connection config classes do not agree on how they reach the underlying connection record. The HTTPS config uses a `connectionRecord` field, the email config uses `connectConfig`, and the customer notification config uses `record`. This makes the hierarchy hard to follow. It also risks HTTPS settings (private key, pass phrase, client certificate, CA bundle, verify-server-name) being written to a different object than the one the rest of the API reads. Every config class should store and read its attributes through one shared path to the same record, and public behaviour should stay the same.

Today `EmaApiHTTPSConfig` does all of its work on a field called `connectionRecord`. The no-argument constructor sets the type to "HTTPS" on it and seeds each setting with "Default". Each getter looks up a named attribute such as "PrivateKeyFile" and returns null when it is missing. Each setter looks up the existing element. It adds a new element when none exists, and otherwise passes the old one to `updateAttribute`. The wrapping constructor calls `super(hcon)` and then also assigns `connectionRecord = hcon`.

The sibling classes do the same work through different names. `EmaApiEmailConfig` uses `connectConfig`, sometimes through a `par` alias. `EmaApiCustomerNotificationConfig` uses `this.record`. Three names for what should be one wrapped record is fragile. If `connectionRecord` is a separate field from the one the base class fills in, the HTTPS setters and the base class could end up looking at different objects. How those fields relate still needs a look before I rely on either reading. Either way, the duplicate state is the real problem.

I will send every access through one accessor, `getConfig()`, on the shared base. I am converting the email and customer notification classes the same way, so all three read and write through one place. I prefer this to renaming `connectionRecord` to `record` everywhere. An accessor means subclasses no longer depend on the name or visibility of a field, and it leaves one spot to change if the storage moves later.

The wrapping constructor is the one place I still assign a field directly. It sets `this.record = hcon` after `super(hcon)`, so the wrapped object is the one `getConfig()` works on. If the super constructor already does this, the assignment is redundant but harmless. I also need to check that whatever `getConfig()` returns is already set up when the no-argument constructor calls `setType("HTTPS")`, because every default setter after that depends on it. The class comment should describe the wrapped record instead of naming the old field.

The attribute logic itself stays as it is. The names stay "PrivateKeyPassPhrase", "PrivateKeyFile", "ClientCertificate", "ServerCABundle" and "VerifyServerName", and the add-or-update branching and the ObjectFactory creators are untouched. The only change is the receiver. I will search for remaining uses of `connectionRecord` in `EmaApiHTTPConfig` and any other subclasses. If the field goes away, those uses would stop compiling. If it stays, they would quietly keep the split. Other config classes still using `connectConfig` or `record` directly should be converted the same way.

A test should build an `EmaApiHTTPSConfig` with the default constructor and check that the type is "HTTPS" and each setting reads back as "Default". It should then set a value twice and confirm the second value wins, which exercises the update branch rather than a second add. A second test should wrap an existing `EmaApiConnectionRecord` and set a private key file through the HTTPS wrapper. It should then read the attribute through both the wrapper and the original record and expect the same value. That is the case the old separate field could get wrong. Matching checks on the email and customer notification configs would confirm that their defaults and validation errors, such as code 128 for bad notification values, behave as before.